Several JSON mappers and model classes carry noise that makes them harder to read. Examples are redundant `(double)` and `(int)` casts on values that already have that type, `Double.valueOf` boxing around coordinates, and leftover mapper field names. Tidy these up so the code is easier to maintain, while parsing results and behaviour stay exactly the same.

In the geo anchor mapper, `parseField` casts each `jsonParser.getValueAsDouble()` result to `(double)` before assigning it to `lat`, `lon`, `x` or `y`. That result is already a double, so the cast does nothing. After parsing, the point is built with `new ElderexPoint(Double.valueOf(instance.x), Double.valueOf(instance.y))`. This boxes each value only for it to be passed on into the point. I plan to drop the casts and pass `instance.x` and `instance.y` directly. The beacon constructor already calls `new ElderexPoint(_posX, _posY)` with plain doubles, so passing doubles directly compiles. The radians conversion for `coordinates` stays untouched, and so does the rule that missing keys count as 0.

I am making the same cleanup in the beacon mappers, in `ILBeacon`'s constructor and in the centroid calculator. In the POI mapper I am renaming the `UBUDU` mapper fields to `ELDEREX` and removing the casts on `parse` results. The risk is small. The unboxing of `x` and `y` should probably be checked, since `ElderexPoint` might take `Double`, in which case autoboxing covers it. A test should parse a sample anchor and assert that `lat`, `lon`, `coordinates` and `point` are unchanged.